The animation editor loads pattern images from the assets folder with its own stream-and-decode code, and a helper in HelpDialog does the same job privately. Asset bitmap loading should go through one shared path, so the two cannot drift apart and future fixes land in one place.

Right now insertPattern in SPen_Example_AnimationEditor opens "pattern/" + name from the AssetManager, decodes it with BitmapFactory.decodeStream, sets the result on mCanvas, and closes the stream. Any IOException is caught and its stack trace printed. HelpDialog already has getBitmapFromAsset(Activity, String), which declares IOException and starts from activity.getAssets(). It is private, so the editor can't reach it and repeats the logic. The simplest fix is to make that helper public and call it with this and the same path. Then the InputStream and BitmapFactory imports go away. I'd rather reuse it than pull out a new utility class, because the helper already exists and matches what the editor needs.

One edge case to watch: in the current code, close() only runs when nothing before it throws, so the stream leaks if decoding throws. Whether the helper closes its stream properly still needs a look. The try/catch around the call stays, since the helper still throws IOException. A test should check that a valid pattern name puts a non-null bitmap on mCanvas and that a missing asset is caught without crashing.